The trip log CSV header names seven columns, but each data row writes eight values including the device model, so every value after phoneType sits under the wrong column. Separately, copying the trip summary into the raw data folder can leave the input stream open when closing the output fails. Both should be fixed so logs parse correctly and streams are always released.

The header-building code writes buildNumber, phoneType, deviceModel, osVersion and so on as values. The header string, though, goes straight from phoneType to osVersion. Anything reading the CSV by column name gets the device model labelled as osVersion, and the rest of the row shifts by one. The fix is to insert deviceModel into the header between phoneType and osVersion so it matches the order the values are appended. I'm correcting the header rather than dropping the value, because the model is useful for analysis. Any parser or test that expects the old seven-column header probably needs a check.

In the cleanup of copyTripSummaryFileToRawDataFolder, out.close() and in.close() run one after the other inside a single try. If out.close() throws an IOException, control jumps to the catch and in is never closed, which leaks a file handle. I'm keeping the existing order of closing out first, because that is what flushes buffered bytes to the file. I'll put the in.close() call in a nested finally so it runs no matter how the out.close() call ends. The outer catch still only logs. If both closes fail, the exception from in.close() replaces the one from out.close(). Try-with-resources would be cleaner, but it would change the structure around this block more than I want here. A test should check that the header's column count equals the row's value count, and that the input stream gets closed when the output close throws.